In the search history list, deleting an entry shrinks how many rows are shown, even when more saved searches remain. After one delete from a longer list, only two rows appear. The remaining older entries should move up to fill the gap, so the list keeps showing as many searches as it can.

Today the delete handler removes the item from historyList and then does maxCount = maxCount - 1. getCount returns maxCount when historyList has more than 3 entries, and the whole size otherwise. So each deletion permanently lowers the visible limit, and entries further down never move into view. The comment on getCount even records the case where a longer list shows only 2 rows after one delete.

Simply dropping the decrement is not enough. If maxCount ends up larger than the remaining size while size is still above 3, getCount would report more rows than exist, and getView would probably index past the end. So I clamp it instead: maxCount becomes the smaller of its current value and the larger of the new size and 3. This keeps the limit, shrinks it only when fewer entries remain, and never pushes it below 3 through a deletion. At 3 or fewer entries, getCount uses the size anyway. I also trim the getCount comment. A test should delete from a list longer than maxCount and check that the count stays at maxCount and the next entry appears, then keep deleting and check that the count matches the size.